The SMS-code presenter reads the verification code by trying two different response shapes, one after the other. The send-code endpoint only ever answers with the code under "data", which is how the identification flow already reads the same endpoint. The presenter should read the code the same single way, so the two callers cannot drift apart.

Right now, once the response is successful, `SmsCodePresenter` serialises `entity.response.data` back to JSON and parses it as `MessageCodeBean`. If that gives a null `data`, it parses the same JSON a second time as `MessageDataEntity` and takes `getCode()`. That second shape, {"code":"..."}, probably never comes back from this endpoint; `IdentificationSendCodeCallback` reads the same endpoint through `MessageCodeBean` alone. The fallback adds a second entity import and a second parse, and it suggests a format the server does not send.

I'll collapse it to one parse into `MessageCodeBean` and hand `.data` straight to `view.onCodeSent`. I'll keep the comment about the {"data":"..."} shape and drop its mention of the alternative. A missing code still reaches the view as null, as it did before when both parses came up empty. A `JsonSyntaxException` still ends in `onRequestError`. Whether `MessageDataEntity` still has other users needs a look. The register and forgot-password tests should pin this down: the code sent by the stub server arrives, and step one moves on to the next screen.